When a rejected order has only repair work and is opened after another order was viewed, saving it as a draft carries over that earlier order's maintenance data. The draft should record no maintenance and be marked repair-only. Stale data from one order should never leak into another's draft.

F3_0_OrderDetailActivity keeps repair and maintenance data in aCache under "ACache_weiXiu" and "ACache_baoYang". When the detail of a repair-only order loads, nothing appears to overwrite the maintenance entry. It probably still holds whatever the previously opened order put there. Saving through title_right_txt1 then most likely reads that stale entry, so the draft gets the wrong maintenance data and the wrong is_keep. I plan to null both cache keys at the start of initViews, before showDialog and the detail request. Every order view would then begin from an empty state. Clearing only on save, or only in the maintenance branch, would be easy to miss on other paths. Clearing at entry covers all of them. I still need to check that the save path treats a null BaoYang as "no maintenance" and does not fail on it.

The test logs in, opens a passed order and finishes it, then opens a rejected repair-only order. It asserts that the maintenance button btn_f3_0_baoyang is GONE and saves. It waits for the "保存成功" toast, then fetches the newest draft from /api/temporder/draft. It checks that car_frame_num matches the rejected order and that is_keep is "2".